String and colour lookups across the app go through ResUtils.getString2, getStringArray2 and getColor2. These sit alongside the plainly named getString, getStringArray and getColor, which is confusing and splits usage. Every call site, including the logged-out dialog in UserManager, should use the plain names so the codebase has one consistent way to read resources.

In UserManager, the logged-out dialog gets its cancel and relogin button texts through ResUtils.getString2. It also gets the hint format string through getString2 and passes it to String.format together with formatCurrentTime(). Other classes follow the same pattern: CustomDialog, DeviceInfoActivity, DlockFunctionParamActivity and UserGetPwdPresenter use getString2, and some also use getStringArray2 or getColor2. The "2" suffix does not explain what makes these methods different. I treat it as naming debt, not a real difference in behaviour, but I still need to confirm in ResUtils that getString, getStringArray and getColor exist and do the same thing for a resource id.

My plan is to switch every call site to the plain names rather than keep both families alive. Two sets of names lead to drift, and keeping one set is simpler. The UserManager edit is mechanical: the same resource ids are read and String.format still receives the hint format. I will search the whole project for any remaining "2"-suffixed callers. A quick check should show the dialog text still contains the formatted time and that both buttons show the expected labels.